Fragments in the ride screens extend different base classes from different packages and call the same hooks by different names. TopAddressFragment should use the shared app.ui.fragment base and its standard hook names, so every screen follows one fragment contract and stays easy to maintain.

TopAddressFragment currently extends app.registration.BaseFragment. It imports DriverListViewModel from core, reads its view model through viewModelInstance(), and hands its binding callback back through getViewReadyCallback(). Sibling fragments use other bases (FlowFragment, base.BaseFragment) and other names (getModel, getRetryAction, getLayoutId). The cause is that the fragment base classes were never consolidated. Adding yet another adapter layer would keep the split alive, so I am moving this fragment onto app.ui.fragment.BaseFragment, which already sits beside the CaseObserver it imports.

In practice that means switching the import to app.ui.fragment.BaseFragment and DriverListViewModel to lm. It also means calling getViewModel() and overriding getRefreshCallback(). The callback body stays the same: when binding is null it does nothing, otherwise it sets a RideViewModel. The sibling fragments need the same renames. A test should check that the refresh callback binds the RideViewModel when a view exists and skips the call safely when the binding is null.